When an avatar or background upload fails because the network is down, the "请稍后再试" message is raised from a background thread instead of the main thread. The settings and photographer-info screens should show that message reliably and stay open.

Today the upload completion callback in PhotographerInfoEditActivity and SettingActivity calls MsgUtils.tryAgainLater() directly when info.isOK() is false, then returns. On a real network error that callback probably runs off the main thread, so the toast is raised from the wrong thread. I wrap the call in runOnUiThread in both activities. That is the smallest fix, and it keeps the early return, so the screen still stays open and nothing is sent.

The existing tests point the server at 127.0.0.1:1 before the image is picked. That cuts off the upload token, which is a different failure from a network drop during upload. I rename the tests and move the network cut to after the pick and before save. In SettingActivityTest I first wait until getFilePath() is non-null. I restore the real server only after the toast appears. Each test should pin down that the toast text shows up and that isFinishing() stays false.